The notification domain models use names that drift from the backend fields and from each other. Examples are a snake_case `asset_id`, `created` for `createdAt`, `items` for `notifications`, and `widgets`/`railItemsAll` on the top-level info. The models also carry a `postId` that is filled from the DTO's `id`. The domain field names should line up with the DTO field names, so that mapping stays easy to follow and consistent across features.

Right now `NotificationMapper.toRailItem` builds a `NotificationRailIItem`. It sets `postId` from `id` and `asset_id` from `assetId`, and puts `createdAt` into a field called `created`. `getWidgetData` puts the mapped list into `items`, even though the DTO calls it `notifications`. The top-level `NotificationInfo` gets `widgets` and `railItemsAll`. I'm renaming the domain side to match the DTOs: `assetId`, `createdAt` and `notifications`. On `NotificationInfo` the two lists become `item` for the widget/date groups and `data` for the all-rail list built from `notificationInfoDto.data`. I'm also dropping `postId` entirely. I'm not keeping aliases, because two names for the same field would bring back the confusion I'm removing. The comments mapper gets the same treatment (`createdAt`, `updatedAt`, `likeCount`).

The domain data classes change too, so every constructor call and property read probably breaks at compile time. I still need to check UI code that reads `postId`, `created`, `items`, `widgets` or `railItemsAll`. Anything that used `postId` has to move to `assetId` or to another source, and the places that read the old id need a look. Defaults stay the same (empty string, `0L`, `0`). A mapper test should check that each DTO field lands in the newly named property, and that the status code and status message still pass through.